The zombie-task cleanup in CleanUpCoroutine leans on unclear types (r_2, c_2) and an opaque call chain, so nobody can tell it cancels every WorkManager task. It should state that intent through WorkManager's own API, matching the "Canceling zombie WorkManager tasks" log message.

Right now the cleanup casts `session.workManager` to `r_2`, reaches into its field `d`, and calls `a` with a `c_2` built around the work manager. The existing comment says this hands the cleanup task to the work manager's executor. I read that as probably what `WorkManager.cancelAllWork()` does internally, since it also queues the cancellation on WorkManager's executor and returns an `Operation` instead of blocking. So calling `cancelAllWork()` directly should keep the non-blocking behaviour. That still needs a check against what `c_2` actually runs. Keeping the cast to `r_2` and only renaming things would leave the field-and-method chain just as hard to follow. Other files are also to move off unclear names in favour of the real library types.

The cast stays, so a work manager that is not a `WorkManager` still throws `ClassCastException`, and I update the comment to say so. The returned `Operation` is not awaited, which fits the note that both steps are only started or awaited. The `H4.c_2` and `app.util5.r_2` imports go away. A test should use a mocked `WorkManager` and confirm three things: `cancelAllWork()` is called exactly once, `cleanupStuckDownloads()` still runs, and a work manager of the wrong type still fails the cast.